Hunting never earns anything. Career points and experience come only from fish caught or a cheat: shooting an animal, a bird, a bonus-round target or a wave unit leaves the stage score and pending experience untouched. A fish catch also pays nothing for size. And when a wandering trophy strays far out of view, it leaves the game entirely instead of staying on the map to be tracked down again. Every kill should pay points and experience scaled to what was downed. A catch should pay more for a bigger fish. A trophy that wanders off should leave only the battle.

Right now `fall()` only sets the downed state, records `lastFallen` and bumps the tallies the mode rules read: `itemCounts[0]` for animals, [1] for birds, [2] for wave units, and the round count for bonus targets. Nothing touches `GameCanvas.score` or `pendingExperience`. The hooked branch sets `hooked` and `levelDone` but no `bonus`. Kinds 2 and 6 that drift past -160 or 288 in states 0, 1 or 10 call `leave()`, which drops the trophy for good.

I'll put the rewards in per-kind tables next to `WEAPON_DAMAGE` and `STATE_ANIMS`, indexed by kind. That keeps the numbers tunable in one place rather than adding a second switch inside `fall()`. An animal's worth depends on its tier value `stats[12]`, which the comment gives as 85 to 250. It earns 25 points per tier point plus its trophy value `stats[16]`, and one experience per 10 tier points (integer division, so 85 gives 8). Birds and bonus targets each get 100 points and 1 experience. Wave units get 3000 points and 30 experience. Other kinds get zero. The tables have nine entries, so I need to check that `fall()` is never reached for kind 9 or any higher kind.

For fishing, the fish's lane `stats[4]` (0 to 2) becomes a `bonus` of 1 to 3. The fishing test expects 2000 points per size, so I need to confirm the code that reads `bonus` pays it out that way. For the stray trophy, I'll switch to the escape path so it stays listed on the map while leaving the battle. Other flow fixes in the stage rules are going in alongside this.

Tests should check that a stage-1 kill scores tier×25 with tier/10 pending, and that the results fold both into `totalScore` and `experience`. They should also check that a catch scores bonus×2000 with bonus above zero, and that a far-off trophy is no longer alive but is still in the `boxSprite` list. Comments in the results and unlock tests that claim points come only from fish need rewording.